The packages and page classes have opaque names like `com.jalleza.a`, `com.jalleza.b`, `ContentFragment3` and `ContentFragment2`. These say nothing about their role and make the code hard to navigate. I want them renamed so the database layer, the helpers and the reading and home pages can be found by name.

In SearchFragment, a search hit is resolved through `CatsTable.findById(catid)`. If a `CatRecord` comes back, the code opens a `ContentFragment3` with the activity, the current language and that record, then builds a `SearchResult` for it. The imports pull records and tables from `com.jalleza.a` and `AppHelper` from `com.jalleza.b`. These names give no clue that one is the database layer and the other is utilities. `ContentFragment3` is really the reading page.

I'm renaming these rather than leaving them as they are. The classes are being moved to `com.jalleza.database` and `com.jalleza.utils`, and the reading page becomes `ReadingFragment`. Every caller has to follow, so SearchFragment needs its imports and the constructor call updated. SectionFragment, ReadContinueList and FavoriteList need the same changes, and `ContentFragment2` becomes HomeFragment. This is a pure rename. The constructor arguments and the `SearchResult` handling stay the same. A build that compiles, plus opening a search hit into the reading page, should confirm nothing was left pointing at the old names.